The catch blocks in the detail-page item renders build a "fitDatas-error-" string from the exception message and then throw it away. This does nothing, clutters error handling and misleads readers. Remove it everywhere, keeping error reporting and the hide/collapse fallbacks unchanged.

In MovieCommentRender both catch blocks, the hot one and the later one, start with new StringBuilder("fitDatas-error-").append(ex.getMessage()). The result is never assigned, logged or passed anywhere. It probably once fed a log call that has since gone. The real handling already follows it: ErrorReporter.reportError(ex, tag + getItem(0)), then the hot block hides ll_parent and shrinks the item to 0×0. The other block keeps its own fallback, with the item at full width and 200dp high.

So I delete the dead statement. I am not turning it into a log line, because ErrorReporter already gets the exception and its message. The same leftover sits in the other detail renders, such as DramaDetailTittleRender, MovieEpisodeRender and VideoDetailFunctionRender, so I clear it there too. Behaviour does not change. A test only needs to confirm that reportError is still called with the same tag and that the fallback view states are unchanged.